The HwID signature checker is hard to read because its locals and parameters have generic names that say nothing about their role: paramContext, localPackageInfo, localObject, str, str2, b, paramString. A reader has to trace each value to learn that one is the installed package's info, one is the first signature, one is its hash and one is the expected digest. I want this class to use names that describe what each value holds, like the helper classes being tidied alongside it. Behaviour, log tags and log messages must not change.

Right now isHwIdAppValid asks the package manager for com.huawei.hwid with GET_SIGNATURES. A NameNotFoundException logs a warning and any other exception logs at debug level. In both cases the package info stays null and the method returns false. When the info is present, the method calls checkSignature with getExpectedSignature(). On a mismatch it logs "checkSignValid failed,packageName:com.huawei.hwid" and returns false. checkSignature takes signatures[0], URL-encodes its toCharsString() as UTF-8, hashes that with HashUtils.hash, uppercases the result with Locale.US and compares it to the expected string. Nothing here is broken. The issue is that names like localObject for a Signature, str and str2 for the hash and the encoded string, b for the result and paramString for the expected digest make the flow harder to follow than it needs to be.

I'll rename only. context, packageInfo, e for the caught exceptions, valid for the result, signature, encoded, hash and expectedSignature each describe what the value is. The code invites a bigger cleanup, such as returning straight from the try block or dropping the boolean in favour of an early return. I'm choosing not to do that, so the control flow stays exactly as it is and a reviewer can confirm at a glance that only identifiers moved. The Locale.US uppercasing and the first-signature-only comparison stay as they are. The existing comments describe them and remain accurate.

One comment mentions a variable by name: the note in the UnsupportedEncodingException handler says str stays null and counts as a mismatch. That has to say hash now, or it points at something that no longer exists. The log tag "HwIDOpenSDKCloudAccountTools" and every message string stay unchanged, so anyone filtering logs sees no difference. The same renaming applies to the related helpers: IoUtils, NetworkUtils, HexUtil and AesUtil also move from param/local-style names to descriptive ones. In HexUtil, offset becomes count, because the value is used as a count of bytes and not an offset. Callers pass arguments by position, so those changes should not require edits elsewhere, but I'll compile the whole project to be sure.

A test should pin down the three outcomes of isHwIdAppValid. It returns false when the package is missing, and false with the mismatch warning when the hash differs. It returns true only when the uppercased hash equals the expected value. The test should also check that a lowercase expected value does not match. Running it before and after the rename should give identical results, which is the real guarantee that this is purely cosmetic.